The React Native HTTP bridge decides success by comparing the response status against a bare literal 200. The app already keeps its result codes in one shared place. This bridge should use that shared definition, so the success rule stays consistent and is maintained in a single spot.

In RNHTTPManager's onSuccess handler, only a response whose statusCode equals the literal 200 is passed to successCallback. Any other code sends the response comments to errorCallback, as the comment there says. The 200 is a magic number copied into this bridge. If the app's idea of a success code ever changes, this check would quietly drift from the rest of the networking code. ResultCode in app.network probably already holds the success value, so I'll import it and compare against ResultCode.SUCCESS. I won't add a local constant, because that would just be a second copy.

Before switching, I need to confirm that ResultCode.SUCCESS is an int equal to 200 and has the same type as statusCode. Otherwise the == comparison changes meaning, or the code won't compile. The comment that mentions "status 200" should still be accurate after the change. A test should check that a 200 response reaches successCallback, and that a non-200 response reaches errorCallback.